ShapeImageBinding2 inflates the layout id shared with the original shape_image binding, so it builds the wrong layout instead of its own variant. It should inflate the shape_image_2 layout, and its doc comment should say that layout, so the binding's inflated tree matches the views it expects to bind.

Right now ShapeImageBinding2.inflate calls the inflater with LayoutIds.shape_image, imported from the resources package, and the class comment also names shape_image. A "2" binding that points at the base layout only works if the two layouts happen to share every id the binding looks up. If they differ, bind fails when a required child is missing. Other bindings in the project, such as TitleListBinding2, SingleTextBinding2 and ProfileCardBinding4, have the same mismatch. In each, the inflate call should use the app's generated R.layout id for the numbered layout.

I'll drop the LayoutIds import, import com.welleno.live.R, inflate R.layout.shape_image_2 and correct the doc comment. View lookups keep using ViewIds, and the unattached-inflate-then-addView flow stays as it is. Aliasing LayoutIds would keep pointing at the wrong resource, so it is not an option. I still need to check that shape_image_2 exists and holds every id bind requires. A test should inflate the binding and assert that getRoot is a ConstraintLayout with its children bound.